The transcription service no longer works with the current ASR controller and Android target. The controller no longer accepts its WebSocket and audio-file settings the way the service hands them over, and it now needs the server URL supplied by the app. The service's foreground notification also builds its tap-through PendingIntents with no mutability flag, which newer Android versions reject. The service should set up transcription correctly and show its notification on current Android, so that live and external-file transcription keep working.

When started with an intent, the service builds a YatingAsrWsParam from the intent extras (key, language, user ID, note ID and a true flag) and an AudioFileParam from the two audio paths. It assigns them to mAsr through wsParam and audioFileParam property syntax, then posts Service_Started. The controller probably now exposes these only through setWsParam and setAudioFileParam, and the param object needs a url, so I pass both objects through the setters. I set url on the param with an apply block, reading it from a string resource, yating_asr_ws_url, so the address is not hardcoded in the service. That resource needs to exist in the string files, which I still have to check.

The existing behaviour around the extras stays as it is. A null intent still skips setup and posts nothing. A missing user ID or note ID still throws from !!. Missing key or audio paths still fall back to empty strings.

In runInForeground, both branches, the external-file one that opens NoteListActivity and the recording one that opens NoteEditorActivity, call PendingIntent.getActivity with flags set to 0. From API 31 on, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so I use FLAG_IMMUTABLE. Nothing fills in these intents later, so they do not need to be mutable. NoteListActivity builds a completion notification the same way and needs the same flag. A test should check that starting the service with valid extras hands the controller a ws param whose url equals the resource value, along with the right audio paths, and that Service_Started is posted. It should also check that entering the foreground works in both branches on an API 31+ target without a crash.